The callback that resolves a session's waiting frames still relies on our own queue, deferred-result and collection helper types, and its completed and failed handlers take a request type that no longer fits the capture callback contract. The session's pending-frame queue and each frame's waiter are moving to the standard Kotlin collection and coroutine types, so this callback needs to work with those types directly. Completion and failure must behave exactly as they do now: matching frames are resolved in order, and the pending count is decremented once per frame.

Today `FrameCaptureCallback` does nothing unless `owner.requests.pending` is non-zero and the request carries a `CaptureKeys.SEQUENCE_ID`. When both hold, it takes `session.lock` and walks `session.pendingFrames` from the front. It handles each `PendingFrame` from the front whose `sequenceId` is at most the reported one, stopping at the first larger one. On success it completes the waiter with `Unit.INSTANCE`. On failure it completes the waiter exceptionally with a single `Throwable`, whose message holds the `CaptureFailure.reason`, shared by every frame failed in that call. After each frame it removes the head and calls `requests.decrement()`. The trouble is the types. The queue is typed as `FrameQueue`, the waiter as `DeferredResult`, and it is cast to `DeferredResultImpl`. Removal goes through `CollectionUtils.removeFirst`. Both overrides take a `PendingRequest`. These no longer line up with what the session, the frame and the `CaptureCallback` interface are probably moving to.

I'll type the local queue as Kotlin's `ArrayDeque` and read the waiter as a coroutines `Deferred`. I'll cast it to `CompletableDeferred` for `complete` and `completeExceptionally`, and use `CollectionsKt.removeFirst` for the pop. The override parameters become `RequestMetadata`, which should match the interface method signatures. The cast stays because `PendingFrame.waiter` is probably declared as the read-only `Deferred`. I could widen the field type instead, but that belongs with `PendingFrame` and this class shouldn't decide it. The loop structure, the lock, the guard conditions, the decrement and the message text all stay exactly as they are.

Some things outside this class still need a look. `CaptureSession.pendingFrames` has to actually be an `ArrayDeque`. `PendingFrame.waiter` has to hold a `CompletableDeferred` at runtime, or the cast will throw. The `CaptureCallback` interface and every caller have to use `RequestMetadata`. `request.getParameter` has to exist on that type and still return the boxed `Integer` for the sequence key. Any other user of the old helper types should probably move at the same time so the two representations don't coexist.

Tests should pin down the current behaviour across the type swap. With pending frames 1, 2 and 3 and a completion for sequence 2, frames 1 and 2 complete, frame 3 stays queued, and the pending count drops by two. A failure for sequence 2 should fail frames 1 and 2 with the same `Throwable` instance, and its message should contain the reason. A request without a sequence id, or a pending count of zero, should leave the queue untouched.